The prop trade list screens (waiting-for-receipt and waiting-for-payment) each report failures through their own one-off view callback: `showTradeListError` on the trade list view and `showPropOrderError` on the prop order view. The base view contract probably already has a general way to show a message. Keeping these parallel error callbacks duplicates behaviour and makes the presenters inconsistent with the rest of the app. Failures on these screens should go through the ordinary message callback instead. Users should still see the same server message or the fixed network-error text, and the refresh indicator should still stop.

Right now the wait-receive presenter handles three outcomes per request. On a result code of 1001 it calls `resetTradeList`. On any other non-success code it calls `showTradeListError` with the server's message. In every throwable consumer it calls `showTradeListError` with a fixed network-error string, guarded by `mRootView != null`. The wait-pay presenter follows the same pattern with `resetPropOrder` and `showPropOrderError`. These error methods are declared on `PropTradeListView` and `PropOrderView2`. They probably sit next to the generic `showMessage(String)` that these views already inherit through `IView`, so each view carries a second, narrowly named callback that does the same job.

I plan to rename the callbacks to `showMessage` and route every error path through it, rather than keep both methods and forward one to the other. With a single method, each fragment has one place where a failure is shown. The wait-receive fragment's implementation already stops `refreshLayout` refreshing before it shows the text, and that behaviour carries over under the new name. The 1001 reset branches, the success branches and the null checks on `mRootView` stay exactly as they are. Only the callback name at each error site changes, and the message argument is unchanged.

The renames touch both view interfaces, both presenters and the fragments that implement them. If `IView` does declare `showMessage`, those fragments will have had an existing override, so I need to check for clashing duplicates. Any other implementers of `PropTradeListView` or `PropOrderView2` also need a look. A test should pin down three things. First, a result code other than success or 1001 leads to `showMessage` with the server's message. Second, a thrown error leads to `showMessage` with the fixed network-error text, and nothing is called when the view is detached. Third, the refresh indicator is stopped when the message is shown.